The helper that waits out Splash's delay and collects the next started activity lives only in the start test. Other tests, such as the wallet and push flows, need the same step through Splash to the home page and copy the looper-idling loop by hand. Make one shared helper every test can use.

StartTest has a package-private static awaitLater(Splash) helper. It idles the main looper in 200 ms steps inside await until shadowOf(s).getNextStartedActivity() returns something, because Splash holds for 2 s before it moves on. WalletTest inlines almost the same loop with 100 ms steps. PushTest now needs to go from Splash to Act_Main in its new course case and would need a third copy. Copying a timing loop means each copy can drift, so I am moving it into the JobTest base class as a protected static helper that takes any Activity, not just Splash.

Once it lives there, StartTest no longer needs its Looper and Duration imports, and JobTest gains the Duration import. WalletTest calls awaitLater(s) and drops its own loop and imports. The switch from 100 ms to 200 ms steps should not matter, since await keeps polling until an intent arrives. GiftsTest's private click likewise probably belongs in the base. The existing start test should still pass unchanged, because it calls the helper by the same name.